After an in-game /game reload, the running match breaks. The countdown and phase changes stop following the configuration file, so a game in Starting never moves on as it should. Reload should leave the match running: phases, countdowns and end-of-game payouts should continue as before.

In onCommand I take `final Configuration config = m.getConfig()` once. The anonymous Runnable passed to scheduleSyncRepeatingTask captures that object and reads and writes Game.Status and the countdowns on it every run. /game reload probably makes the plug-in load a fresh Configuration object. The task then keeps working on the old one, which the plug-in no longer hands out. Other code and the saves then see different state from the task, so the match stalls or diverges.

I could reschedule the task on reload, but that risks running two tasks at once. It is simpler to fetch `m.getConfig()` at the start of every `run()` and shadow the captured variable. The rest of the body stays unchanged, and the outer `config` still serves the command's own code. I also need to update the comment on the outer variable. Tests should call /game reload during Starting and check that the game still reaches UnPVP with a countdown of 600. They should also reload right after /game start and check that the end phase still pays the living players and counts down.